Opening a child screen through `newFragment(getActivity(), SomeFragment.class)` needs a manual cast back to the class that was just passed in. Every caller repeats the type, e.g. `(SelectHomeworkNumFragment) newFragment(...)`. This is noisy, and a mismatched cast only fails at runtime. I want the fragment factory to hand back a value already typed as the requested class, so call sites in the homework-section screens and elsewhere can assign it directly. Navigation must behave exactly as before: same fragments, same arguments, same show calls.

Right now every navigation branch in SelectEnHomeworkSectionFragment builds a Bundle, asks `newFragment` (sometimes through `BaseUIFragment.newFragment`, sometimes unqualified) for an instance of a concrete class, and casts the result. Examples are `EnSelectPreviewTypeFragment` for homework_type 11, `SelectHomeworkNumFragment` when subjectType is "0", and `SelectHomeworkReadingFragment` for "1". Under subject "2", type 12 gets `SelectEnHomeworkIntensiveFragment`, 14 gets `SelectArticlesFragment`, and everything else gets `EnSelectTypeFragment`. The cast exists only because the factory's declared return type is wider than the class argument. The compiler cannot connect the class literal to the result, so it cannot catch a cast that names the wrong type.

The fix belongs at the source. The factory should be parameterised on the class it receives and return that same type. Then the caller's declared variable type is all the information needed. The other option the code invites is a small per-class helper or a wrapper at each call site. That would spread the problem further instead of removing it. Once the factory is typed, each cast here is redundant, and I drop it. The variable types, the `setArguments(bundle)` calls and the `showFragment` calls all stay as they are.

The same pattern shows up in many other screens: SelectEnDailyHomeworkSectionFragment, MathDailySelectSectionFragment, CreateTwentyFourPointMatchFragment, TeachingAnalysisFragment, VideoSelectFragment, ReadingSelectFragment, TypeCommonFragment and more. I clean them up together so the codebase doesn't keep two styles. Leaving some casts in place would still compile, just redundantly, so nothing forces a single sweep. Still, doing it everywhere in one pass is cleaner. Some of those call sites split the expression across lines, such as the `HomeworkNotificationFragment` one. I only remove the cast prefix and keep the wrapping.

One thing to check is whether any caller relied on the cast to narrow to a type other than the class literal it passed, for example passing a base class and casting to a subclass. With a typed factory, that would become a compile error rather than silently changing behaviour. That is the point of the change, but any such site needs a look. Calls made with a wildcard `Class<?>` variable would probably also need attention, since they would no longer infer a concrete type.

For verification, the main guard is compilation: every touched call site must build without a cast and without unchecked warnings. Behaviour should be identical. A test should check two paths in this fragment. Selecting homework_type 11 should show an `EnSelectPreviewTypeFragment` carrying the clicked bundle. Under subject "2", homeworkType 12, 14 and other values should each show the expected fragment class with the prepared arguments.